Tests using the stub server rule sometimes hang after an earlier test in the same JVM. Robolectric clears the main looper between tests and drops coroutine resumptions still pending there. Those coroutines keep holding state, such as the HTTP client's token lock, so later requests wait forever. Each test should finish its in-flight work before the next one starts.

Right now `after()` in StubServerRule only clears the SERVER_SETTING property and stops the server. Anything still queued on the main looper is left behind. Robolectric then empties that looper, while the app's objects live on in the same JVM. A coroutine whose resumption gets dropped never releases what it holds, the token lock of the HTTP client for one, and the next test's requests block on it. The cure is to drain the main looper before the rule lets go. A single `idle()` call isn't enough, because resumed work can post more work or come due a little later. So I loop with `shadowOf(Looper.getMainLooper())`: if it isn't idle I call `idle()` and reset the counter, otherwise I count one quiet tick. Each tick sleeps 20 ms, and I stop after 25 quiet ticks in a row, which is about half a second.

A hard ten-second cap keeps a looper that never goes quiet from hanging teardown. The draining should only happen once the screens are torn down, so this rule has to be the outermost one (order -2). The test classes that use it probably need their rule ordering checked so that really holds. A useful test runs two tests back to back: the first leaves an authenticated request in flight, and the second must get its response and not hang.